The HCI request model classes mark version-restricted fields with several different annotations that all mean the same thing. SearchOnTrip uses one, BestPriceSearch another, PartialSearch a third, and HCITariffRequest a fourth, and all of them come from the `haf` package rather than the model's own annotations package, where `DefaultValue` already lives. Readers can't tell at a glance that these tags are one concept, and anything that reads them has to know every name. I want one shared annotation for this across the model, with every field's tag list kept exactly as it is today.

In HCIServiceRequest_SearchOnTrip, every version-restricted field carries `@SupportedVersions(value = {...})`, imported from `haf.SupportedVersions`. The four bf* strings and cMZE and cTFS share one long list of DB release tags. date and time share a list of SBB tags. rmvDistributionChannel lists only RMV.10 and RMV.11, and einfachRaus has its own OEBB list. The sibling classes express the same idea under different names: `bj0` in BestPriceSearch, `Versions` in PartialSearch, and `ProfileTag` in HCITariffRequest. So the problem is not wrong data. The same concept is spelled four ways, none of them in `de.talnolor.hci.model.annotations`, where `DefaultValue` already sits.

I'll switch this class to a single `Targets` annotation from that package and make the same switch in the other model classes at the same time. Changing only this file would leave it as a fifth variant. Within this class, the edit is one import plus swapping the annotation name on each marked field.

The class comments suggest another route. They say six lists must be edited alike and that date and time share a list, which invites pulling those lists into shared constants. I'm not doing that here. It would be a separate refactor, it would touch how every list reads, and it would make it harder to confirm the tag data is unchanged. I keep each array exactly as written, including its order. I also keep the explicit `value =` form. It is equivalent to the shorthand used in the other classes, as long as the new annotation's element is named `value` and is a `String[]`.

The new annotation also has to fit the places it is used. It must be allowed on fields. It needs a `value` element of type `String[]`, because most fields pass arrays of strings, and HCITariffRequest's single string like `"DYNAMO.1"` also compiles against an array element. If anything reads these tags through reflection, for example a serializer or an exclusion strategy that drops fields unsupported by the current profile, it needs runtime retention. I still need to find every place that looks up the old `haf` annotations and point it at the new one. If such a reader misses the rename, tagged fields will silently be treated as unrestricted and will be sent to every backend. After the switch, the `haf` annotations may have no remaining users, but I'll check that before touching them.

Nothing else in this class should move. The `@DefaultValue` entries and the field initializers stay as they are: cMZE at 720, cTFS at 0, einfachRaus at `Boolean.FALSE`. `@Expose` also stays on every field. The comments about keeping lists consistent remain accurate, since the lists themselves don't change.

A test should go through the fields reflectively and check the new annotation's values. It should confirm that rmvDistributionChannel yields exactly RMV.10 and RMV.11. It should confirm that einfachRaus yields the OEBB.2 through OEBB.12 list. It should confirm that date and time carry identical SBB lists, and that the six DB-tagged fields carry identical lists running from DB.R15.04.a to DB.R22.04.a. It should also confirm that no field in the model package still carries one of the old `haf` annotations. Last, it should check that the version-filtering path, wherever it lives, still excludes a DB-only field under a non-DB profile.